The travel presenter, like several other presenters, takes its subscription container as a type `a_2` from a `ga` package. It adds work through single-letter calls such as `a`, `g` and `q`, so nobody can tell from the code what these calls do. The presenters should instead take RxJava's standard `CompositeDisposable` and use its ordinary, named operations. Then the request chains read plainly and line up with the rest of the RxJava code. The travel screen's behaviour must not change: the same schedulers, the same observers and the same loading-indicator handling.

Right now `TravelPresenterImpl` takes `compositeDisposable: a_2` and passes it on to `BasePresenter`. It has three request chains, two calling `dataManager.getRouteData(RouteKey(...).id())` and one calling `dataManager.getPreviousPassengers()`. Each is wrapped in `compositeDisposable.a(...)`, moved to `schedulerProvider.io()` with `.g(...)`, and finished with `.q(object : BaseApiObserver<...>)`. The names `a_2`, `a`, `g` and `q` are unclear. From how they are used, they work as container add, subscribe-on-scheduler and subscribe-with-observer. That maps them to `CompositeDisposable`, `add`, `subscribeOn` and `subscribeWith`.

I'll make the substitution one to one. It is tempting to tidy up while I'm here, for example by adding an `observeOn` for the UI thread, or by changing the bills and money-transfer presenters that subscribe on `ui()`. But that would change threading behaviour, and this task is only about readability. So `.g` becomes `subscribeOn` with exactly the scheduler it already gets. The observers keep their constructor arguments as they are, such as `hideLoading = false` on the counted requests. The `pendingRequests` counter and its pre-decrement logic also stay as they are.

The same pattern appears in `BillsPresenterImpl`, `ReferralPresenter`, `SelnoRelPresenterImpl`, `MoneyTransferPresenter` and probably other presenters, so I'll apply it consistently across them. `BasePresenter` itself must accept a `CompositeDisposable` and expose it as `compositeDisposable`, and that still needs a look. Whatever provides the presenters' constructor arguments, probably a dependency-injection module, must also supply a `CompositeDisposable` instead of `a_2`. Any leftover import of `ga.a_2` or use of the old single-letter calls will fail to compile, which helps me find them all.

A test should pin down the observable behaviour more than the names. For the travel presenter with a trampoline scheduler provider, I want three things. First, each route-data and previous-passengers request should be added to the `CompositeDisposable` and disposed when it is cleared. Second, when several counted requests overlap, progress should be hidden only after the last one finishes. Third, an empty origin or destination code should still produce a route key and a request. Similar checks on one or two other presenters would confirm that the scheduler passed to `subscribeOn` has not changed.